After a network request finishes or fails, the app-wide loading indicator started for it is only hidden, not fully torn down, and this probably lets it linger or stay attached to a screen. Every screen that loads through a flow should end its loading indicator completely, on success and on error alike.

Right now each view model, including the AI chat one, calls showLoading on App in onStart and hideLoading in both catch and onCompletion. Because catch sits upstream of onCompletion, a failed request runs both handlers, so hideLoading is called twice on error and once on success. Hiding probably leaves the indicator around, tied to whatever screen showed it. I will switch both exit points to destroyLoading on App so the indicator is fully ended however the flow stops. The other option would be to drop the call from catch and rely on onCompletion alone. I am keeping both calls to match the rest of the code, which means destroyLoading must be safe to call twice in a row.

The same switch is needed in every view model that uses this pattern, such as InviteRegister, UsInputRoomId, UsPickItemInfo, EnterRoom, GmWorkOrder and others. A test should check that no indicator remains after a failed request or a successful one, that calling destroyLoading twice does no harm, and that a later request can still show loading again.